Several methods store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Each should return its value directly, with no change in behaviour. The affected methods are the date-string getters in AllOrderFilterBean and the image-compression tasks in the order activities.

In AllOrderFilterBean, two getters do the same thing. The one for endTime uses the "dd" pattern and the one for startTime uses "yyyy-MM". Each first checks that the timestamp is greater than zero, then builds a SimpleDateFormat with the default locale. It puts the result of DateTimeUtils.formatDate into a local str, returns str, and returns an empty string otherwise. That local adds nothing. The same pattern shows up in the doInBackground methods of AllOrderDetailActivity and WriteGeneralDoctorOrderActivity. There, a File from ImageCompressUtils.compressImageFile is assigned to dest or file and returned straight away.

I'm inlining the return expression and leaving everything else alone: the > 0 guard, the format patterns, the locale, and the empty-string fallback. It's a purely mechanical cleanup, so no new tests are strictly needed. If there is coverage, it should still confirm that a zero time gives "" and a positive time gives the formatted day or year-month.